On the member home screen only two tabs appear, although there are three tab labels and the third is "Profile". Members therefore cannot view or edit their profile, or log out, from the main screen. The settings item in the action bar menu also does nothing when tapped. The home screen should show a third Profile tab. There a member can see their details, correct and save them (an empty name is refused), and log out, after which the app asks them to sign in again. The settings menu item should open the settings screen.

Right now the pager adapter in Main2Activity hard-codes getCount() to 2. So setupWithViewPager builds only two tabs, and the custom tab views are attached only to those two. The comments even say that position 2 is never asked for. In getItem, case 2 falls through to default and builds a Main2MemberFragment with its position. That branch is dead today, but it would be wrong once a third page exists. onCreateOptionsMenu inflates menu_main2, but there is no onOptionsItemSelected, so tapping action_settings has no effect.

For the count, I'd rather tie it to tabLabels.length than write 3. The adapter count already decides how many custom tab views get built, so the count and the labels can no longer drift apart. Position 2 gets its own branch returning ProfileFragment.newInstance() and no longer falls through, while position 0 and unknown positions keep producing a member fragment. I'll update both comments to match: the one next to setupWithViewPager should say 3. For settings, a plain onOptionsItemSelected that starts SettingActivity for action_settings and returns true is enough. Any other item goes to super, so other menu handling keeps working.

Making position 2 real means getTabView will now be called for it too. I need to check that its icon and label lookup covers a third index and doesn't index past an array. The profile page reuses the profile-saving flow. ProfileDetailEdit currently posts to /Account/getProfileByEmail.json with an empty parameter map, so the server has no way to know which member to return. I'll send defaultEmail from MemberProfile.getProfile().getEmail(), the same way MemberProfile.reload names the member. Logout from inside a tab must finish Main2Activity itself, not just a detail screen, so the next start goes back through sign-in.

A test should sign in as a member and launch Main2Activity. It should assert exactly 3 tabs, with the third custom view labelled "Profile", and switch the pager to position 2. It should check that the name field is pre-filled. Clearing the name and saving should show the "Masukkan nama lengkap anda!" error. After a valid edit, the "Simpan profile" confirmation and the "Perubahan berhasil" dialog should follow, and the backend should hold the new address. The logout path should pass through "Logout?" and "Logout berhasil!". After it, the Google account should be revoked, defaultEmail cleared from preferences and the activity finishing, and a fresh Splash should ask for sign-in. A separate check should confirm that selecting the settings item starts the settings activity.